The speech code that reads a bookmark aloud calls string and constructor helpers under unclear short names, such as f_2.h0 and a zd.f_2 marker. Readers cannot tell what these calls do without digging through other code. These calls should use the standard, self-describing Kotlin library names so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now, after speaking the title, ArticleSpeaker checks the site name with f_2.h0 and only speaks the author line when the name is non-null and not accepted by that call. The comment can only say "f_2.h0 accepts it", which tells a reader nothing. The Companion constructor also takes a zd.f_2 parameter, which is the usual default-constructor-marker slot but is hard to recognise under that name. In the sibling classes, f_2.h0 is used as a blank test before parsing JSON, so it is probably isBlank. I want to switch to kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.DefaultConstructorMarker, and update the comment to match.

I am not wrapping these in local helpers, because the real library names already say what they do. The edge case is a site name that is whitespace only: it must still skip the author line. Other classes need the same renaming. A test should confirm that a null, empty, or whitespace site name speaks only the title, and that a real name also speaks the author line.